Several methods in BlenderArea and its inner Img class have parameter and loop variable names that do not match what they hold. The size setters take a parameter called x. addImage takes a Bitmap called galleryId, removeSelected loops over Img objects called galleryId, and the Img constructors call their Resources parameter start and their Bitmap parameter galleryImageId. This makes the code hard to read and easy to misuse, since gallery IDs really are integers elsewhere in the class. The names should describe the values they hold, and behaviour must not change.

The code works, but its names mislead. setWidth and setHeight take a float called x and store it in myWidth and myHeight. addImage's first argument is a Bitmap, yet it is called galleryId, and it is passed both to the Img constructor and to load. In removeSelected the loop variable is an Img, also called galleryId, and the code reads its id and resourceType, calls unload on it and removes it from images. The two Img constructors call their Resources argument start and only pass it to getMetrics. The Bitmap constructor also calls its Bitmap argument galleryImageId and assigns it to b. That is the worst case, because the other constructor has an int parameter named galleryImageId that really is a gallery image ID and is stored in this.galleryImageId. Anyone reading the Bitmap overload could wrongly assume it sets that field too.

I will rename only parameters and locals: width and height for the setters, bitmap for the Bitmap arguments in addImage and the Bitmap constructor, img for the loop variable, and resources for the Resources arguments in both constructors. The int galleryImageId parameter keeps its name because it is accurate. I am not touching fields such as b, myWidth or galleryImageId. Renaming fields would reach further into the class, and probably into other code, and would be a separate piece of work. Parameter names are not part of a Java method's signature, so callers of setWidth, setHeight, addImage and the Img constructors need no changes.

I have to check each new name for shadowing. In the Bitmap constructor, b = bitmap is unambiguous because the field is b. The int constructor already uses this.galleryImageId, and leaving that parameter's name alone keeps it correct. In the setters, width and height differ from myWidth and myHeight, so neither assignment starts hitting a parameter. But View may expose fields named width or height, so I should check nothing in these methods relied on those names. The loop variable img must not collide with another local in removeSelected.

No test can show a behaviour difference, since none is intended. It is enough that the class still compiles and that existing flows still behave the same: adding a bitmap still creates and loads an Img, and removing the selected image still decrements PhotoStudio.NUM_OF_SELECTED_IMAGES for TYPE_PHOTO images.